The ExceptionFormatter method that returns this installation's id, read from the cache folder or created and saved there, is called getDefault. That name does not say what it returns, so callers and tests are hard to read. It should have a name that says it returns the installation id.

Today ExceptionFormatter.getDefault is a synchronized static method. Its doc comment says it returns the id of this installation, read from the cache folder or made and saved there. It returns the cached instanceId when that field is set. The name getDefault hides this, so anyone reading a call has to open the method to learn what comes back. I am renaming it to getInstanceId so the name matches the instanceId field and the doc comment. The behaviour, including the synchronization and the caching, stays exactly the same. I am not adding a wrapper or a deprecated alias, because I want callers to move to the new name.

Every caller has to change along with it. Other production code that calls getDefault probably exists and still needs a look. In ExperimentManagerTest, installationIdIsKeptInTheCacheFolder calls the method three times. It checks that the id survives setting the same cache dir again and that it changes when a fresh folder is set. I will switch those calls to the new name so the test still checks both properties.